The device files page in the library (browse id FEmusic_library_sideloaded_tracks) does not reflect the songs actually stored on the phone. It should list the songs the device's media store holds, say plainly when there are none, and pick up changes on pull-to-refresh.

Today MusicActivityPeer builds BrowseEndpointServer from the server alone. The endpoint server therefore has no Context and cannot reach a ContentResolver. Whatever it answers for the sideloaded-tracks browse id, it cannot come from the device's media store. I want to keep the page flowing through the same BrowseService and BrowsePageController path as every other browse page. So I hand the activity to BrowseEndpointServer and let it build this one response from a media store query. I don't want a special case in the page controller. UrlResolver shares the same endpoints object, so it is probably unaffected, but that still needs a look.

The response has to cover an empty store with a visible message and no rows. It also has to cover entries that carry only a title, with no artist or album. Every request, including a refresh, must query again rather than reuse a cached result. The test should register a fake provider under the "media" authority and open the page to assert the empty message. It then fills the fake store through a shared preference. In that value, slashes probably separate title, artist and album, and a pipe separates songs. After a pull-to-refresh, the test asserts that both titles appear and the empty message is gone.